The view-binding classes for several detail and pay activities hold their clickable views in private fields with opaque numeric names, such as view7f09007c and view2131231253. These names say nothing about which button they hold, so reading the constructor or the unbind() cleanup means matching each assignment back to its resource id by hand. The same role also gets a different name in every class. I want these fields named for what they hold, the same way across activities, so the binding and cleanup code is easy to review. Click handling and unbinding should behave exactly as they do now.

In the store details binding, the constructor finds three clickable required views: the return_dis image, the return_iv button and the buy button. It attaches a DebouncingOnClickListener to each, and each listener routes to onViewClicked. Each view is also kept in a private View field, so that unbind() can set its listener to null and then null the field. Those fields are named view7f09007c, view7f09007f and view7f090075. Nothing in the names ties them to return_dis, return_iv or buy, and the travel, accompany, culture pay and culture details bindings use unrelated decimal-looking names for the same roles. That inconsistency is the whole problem. The behaviour itself is fine.

I'll rename by role: returnDisView, returnIvView and buyView. I'll use the same three names in every binding class that has those buttons, so a reader sees the same field for the same job everywhere. I considered dropping the fields and looking the views up again in unbind(), but the fields exist so the exact views that received listeners can be detached later. Keeping them, and only renaming, leaves the lifecycle untouched. The declaration order, the assignment points and the order of the cleanup calls stay as they are. In this class the return_dis view is also assigned to target.mReturnDis, and that field stays. returnDisView is just a second reference to the same view, used for cleanup. The new names must not clash with anything else in each class. Here the only other field is target, so there is no conflict. Whether anything outside these classes refers to the old field names still needs a quick search, though they are private.

Since this is a pure rename, a test should pin down behaviour rather than names. After binding, a click on each of the three views should reach onViewClicked. After unbind(), each of those views should have no click listener. The other changed binding classes should get the same check.